The trade screen has no way to confirm a withdrawal. Tapping the withdraw button today does nothing. It should open a confirmation dialog. Confirming should take the user to the trade result screen, and the dialog's back control should close it without going anywhere. This lets users check a withdrawal before it goes ahead.

Right now TradeActivity builds its binding, wires the "all" button through a DebouncedClickListener, and loads the wallet through Dispatcher. Nothing is attached to binding.withdraw. ActionDialog already offers a settable onAction callback. ClosingDialogPage is a content page whose back child dismisses the dialog it is given. So the confirmation can be assembled from these existing pieces without a new dialog class. I'll hold it in a lazily created property, withdrawConfirm. Being lazy, it is built once and reused on every tap rather than rebuilt. Being a property, tests can reach the same instance through getWithdrawConfirm(). Its onAction starts TradeResultActivity with an explicit Intent, and its content view is a ClosingDialogPage wrapping the dialog itself. The withdraw click just calls show().

The bottom sheet test can then drive the real screen instead of a hand-built dialog on PlayActivity. It should click the withdraw button and expect lifecycle events without a separate "action" entry. It should check that the next started activity is TradeResultActivity. The router test should tap the ClosingDialogPage back child and check the dialog is no longer showing. One point still needs a look: whether ActionDialog's sheet styling depended on the SheetHost theme wrapper the old test supplied.